A CustomSeekBar created in code with just a Context, or through the three-argument constructor, does not draw its red progress track the way bars inflated from XML do. Every CustomSeekBar should draw the same, whichever constructor created it.

Today thumbBounds, paint and trackHeight are set only in the two-argument constructor, the one that takes Context and AttributeSet. The three-argument constructor calls super and nothing else. The Context-only constructor's body needs a look, but it probably chains to one of the others. On a path that skips the two-argument body, the fields stay null and 0. The drawing code that uses them then either fails or draws nothing, so the colored track never appears.

I could copy the setup into each constructor, or make every constructor chain to the two-argument one. Field initializers are simpler. Java runs them for every constructor right after super returns, so no path can skip them. The trackHeight of 3 does not change. One caveat: if the superclass constructor calls back into onDraw or any other override that reads these fields, they are still null and 0 at that moment. That is no worse than today. A test should build a bar from code with only an activity context, set its progress, lay it out and draw it to a bitmap. A pixel left of centre should then read clearly red.